The game sync service has several resource and threading problems. When the service is stopped, its broadcast receivers and timer keep running. Every crowd-sound notification leaks a media player. After a backoff, the update interval snaps back to a fixed value and ignores the current sync speed. The alarm-triggered fetch also runs on the main thread, which can freeze the UI during network access. All of these should be fixed.

Right now the service registers mTimerReceiver and mAlarmReceiver on the application context but never unregisters them, and mTimer is never cancelled. So when the service is destroyed they outlive it. I'll override onDestroy to unregister both and to cancel and null out mTimer. The timer needs a null check because it may never have been created. Crowd sounds come from MediaPlayer.create and are started but never released. Releasing immediately would cut the sound off, so I'll release each player in an OnCompletionListener. When timetorun goes negative, update is reset to a hard-coded 5000. It should fall back to currentSyncSpeed so the configured pace holds.

The real bug is in the alarm receiver's onReceive. It builds a thread with getFetchThread() and then calls t.run(), which runs the fetch on whatever thread delivers the broadcast, probably the main thread. The join that follows is then pointless. Switching to t.start() runs the work on its own thread. I'm keeping the join so onReceive still waits for the fetch to finish. The test should check that the media player for the notification sound is created off the main looper's thread.